The tests for the background intent service cover only one flow today: the message centre's unread-message check reaching the home tab's badge. Nothing covers what the service does when it gets the user's sec token. It should start a periodic kickoff check through WorkManager, and that check should be cancelled once the user backs out of the home screen. If the check is never queued, or keeps running after the app is left, the user is not told when they are kicked off, or the app does background work it should not. A regression test should pin down both halves.

The existing test in MyIntentServiceTest drives the unread-message action and listens on LocalBroadcastManager for the badge count. The GET_USER_SEC_TOKEN action has no test. Handling that action with a device id and sec info should enqueue unique work named "check_kick_off_worker". Leaving HomeActivity by pressing back twice should cancel it. I want a test that runs onHandleWork on a service built through Robolectric, lets things settle, and reads the unique work's state from WorkManager: ENQUEUED after the token arrives, CANCELLED after home finishes.

For the test to mean anything, WorkManager must exist and be fresh. Robolectric does not create the manifest's content providers, so the WorkManager initializer probably never runs. A WorkManagerImpl left over from an earlier test would also leak state. So Screens.start now creates the declared providers once per application. Before that, it clears WorkManagerImpl's static delegated and default instances. This sits in the shared helper rather than in this test, so every screen test gets the same process-start behaviour.

Opening home needs the privacy policy accepted first, otherwise the screen probably shows its consent flow instead. So I set acceptPolicy in CommonPreferences before starting it. Pressing back twice matches the press-again-to-exit pattern; after the second press I confirm with Screens.finished that home has really finished before asserting cancellation. Reading info with get(0) assumes exactly one entry under that unique name. That holds if the service enqueues with a replacing or keep policy, but if it ever changes I should check it still does. The settle before the first assertion gives the service's asynchronous network call time to return.